The PDF dictionary class is full of leftover noise from before generics: it casts values read from the generically typed `entries` map to `PdfElement`, casts iterator results to `String`, and spells out `PdfElement` with a fully qualified package name in the bounds of the typed getters. None of this changes behaviour, but it clutters the code, draws redundant-cast warnings and makes the class harder to read and maintain. Please clean up the class so it relies on its generic types, with identical behaviour for callers of every public method.

The class holds its entries in a map that already yields `PdfElement` values for `String` keys. I infer this because `put` and `remove` results, and `get` results, are cast to `PdfElement`, and `entries.get(k).toString()` in the string-map builder already compiles with no cast. The `keyIterator()` and `entries.keySet().iterator()` loops are declared as `Iterator<String>`, yet `next()` is still cast to `String`. These casts are leftovers. I will check the field declaration before removing them, to be sure they are true no-ops. The generic getters `getTyped` and `getTypedFrom` write their bound as `welroren.secsignersigg.PdfElement` while the rest of the file uses the plain `PdfElement`. Writing the short name is only valid if it resolves to that same type, so I will check the package and imports to confirm it.

I am dropping the casts rather than wrapping them in suppression annotations or changing types, because the compiler already knows the types. The places where `PdfElement` is narrowed, to `PdfDictionary` in the `decodeParms` handling and to `PdfObject` in the `setNumbers` propagation loop, are real downcasts, so they stay. In that last loop the iterator is declared raw (`Iterator k`), which means `k.next()` returns `Object`. With the `(String)` cast gone, the key is passed to `entries.get(Object)`, and since `Map.get` accepts `Object` it still compiles and behaves the same. I will leave that raw iterator alone to keep the scope tight. I am also folding the stream filter loop's temporary `arr` alias into iterating `filters` directly, since the alias adds nothing.

Behaviour has to stay exactly the same. Removing a cast to the declared type cannot change runtime behaviour, because erasure inserts the same checkcast either way. The `null == lo` check on the Length lookup is unaffected. The public signatures of `getTyped`, `getTypedFrom`, `removeEntry` and `setEntry`'s return stay as they are, provided the short `PdfElement` resolves as I expect, so callers should need no changes.

Since this is a refactor, the existing tests are what should pin it down. Stream parsing with and without a Length entry must still succeed or raise the same ParseException. `copy()` must still deep-copy the entries. Filter decoding must still apply every filter in order. Setting object numbers must still reach every nested `PdfObject`. A clean compile with fewer redundant-cast warnings is the other check.